When a teacher submits a score from the select-people screen and the request fails, nothing tells them. The error is silently dropped. The teacher then assumes the score was saved. A failed submit should show its error message so the teacher knows to retry.

Today the onError callback of the score submission only calls response.getErrorType() and throws the result away. A failure therefore looks exactly like waiting forever, or like success. The activity already routes UI work through its handler, switching on msg.what, and one existing branch deliberately ignores the text carried in obj. onError probably runs off the main thread, so I won't show UI from it directly. I'll send a new message type, 3, with response.getErrorDesc() as obj. The handler will show that text using ToastUtils.showCustomTextToast with mContext. I'm reusing the handler and the existing toast utility rather than adding a dialog, to match how the rest of the screen reports state.

Edge cases: a null response still shows nothing, because the null check stays. getErrorDesc() may return null or an empty string. I need to check how showCustomTextToast handles that, because a blank toast would be useless. A test should simulate onError with a non-null response and confirm that a toast with its description appears on the main thread.